HistoryFragment keeps its HistoryAdapter2 in a public field named sharedViewModel. The name suggests a ViewModel, not a RecyclerView adapter, and it sits right beside the real viewModel field. That misleads anyone reading or changing the history list code. The field should get a name that says it holds the adapter, with no change in behaviour.

In NavigateAction.onChanged, the kind == 2 branch builds a new HistoryAdapter2 from the observed list and stores it in HistoryFragment.sharedViewModel. It then sets that adapter on historyList and shows or hides emptyView. Other code also reaches into this field. The favourites observer in HistoryFragment calls notifyDataSetChanged on it. SelectionActionCallback2 re-observes viewModel.items and notifies it when selection mode ends. DeleteConfirmListener removes an item from its items list and calls notifyItemRangeRemoved. The field has always held an adapter; only its name is wrong.

I'm renaming it to historyAdapter. That matches historyList and makes the type clear. A getter or wrapper would be extra design for what is only a naming fix. Since the field is public, every reference has to change together: the declaration, the null check in the favourites observer, this file, the selection callback and the delete listener. A project-wide search for sharedViewModel should come back empty afterward. Behaviour does not change. A compile check plus the existing list, delete and selection flows is enough to confirm nothing was missed.